Calling loadDictRights on OperatorRightsProvider always fails with a StackOverflowError, because the method never reaches the operator rights proxy. It should return the operator's dictionary rights from the proxy, the same way the other calls on this class forward, so callers can read dict rights.

Right now loadDictRights(operatorID, dictKey) just calls itself with the same arguments. It never touches operatorRightsProxy, so every call recurses until the stack overflows. The class comment even singles it out as the one method that does not forward. The neighbouring methods, saveDictRights for example, delegate to the proxy that is created once per instance. The fix is to forward to this.operatorRightsProxy.loadDictRights with the same operatorID and dictKey and return the result unchanged. Routing the call through some other path would break the pattern every other method follows. I'll also update the class comment so it says every call forwards, and replace the inline comment about the overflow.

I should check that the proxy type really has a loadDictRights method with this signature. It probably does, given the save counterpart. A test should mock the proxy and assert that loadDictRights passes both arguments through exactly once and returns the proxy's DictRights. It should also confirm that a Throwable thrown by the proxy propagates unchanged.